When `BfRequestLoggingListenerActivity` is destroyed, the work started by `deleteRequestingMembers` keeps running because it lives in a standalone scope. It can outlive the activity and keep a reference to it. This work should stop when the activity goes away. `updateTarget` stays as it is.

Right now `deleteRequestingMembers` launches `runDeleteRequestingMembers` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so the coroutine survives `onDestroy`. It also holds `this@BfRequestLoggingListenerActivity`, which means it can keep working against a dead activity. The KDoc above the function even says it is not cancelled on destroy. My fix is to launch on `lifecycleScope` with `Dispatchers.Main` instead, so the lifecycle cancels the coroutine. I could write a hand-managed Job and cancel it in `onDestroy`, but that adds bookkeeping that `lifecycleScope` already does. Passing `Dispatchers.Main` explicitly keeps the same dispatcher as before.

The KDoc needs to change to say the coroutine is now cancelled on destroy. `updateTarget` stays on its standalone scope. Its comment currently says "Like deleteRequestingMembers", which would become false, so it needs to say "Unlike". Cancellation only takes effect at suspension points inside `runDeleteRequestingMembers`. Whether a half-finished delete is acceptable there still needs a look. A test should destroy the activity mid-run and check that the coroutine gets cancelled.